The settings and stopwatch walkthrough test makes screenshots but leaves three things unshown. The version entry is tapped together with the alarm entry, and no screenshot shows what tapping the version does. The entry probably sits below the visible part of the page. For the CurricuLAB web page, the test never reports which page the embedded browser is asked to load. When the countdown finishes, nothing confirms that the alarm sound plays. The walkthrough should show the version entry in its own screenshot and report both facts, so a reviewer can confirm them from one run.

The run() walkthrough taps through the settings pages and calls shot after each step. On the settings page it taps settings_version and then settings_alarm in one tap call, and only then takes settings_08_page. The version tap's result is never captured. On a tall settings page the version row is probably off screen in the Robolectric viewport, so a screenshot would not show it anyway. The CurricuLAB web screenshot shows only the rendered view, not the page address. The countdown screenshots show the timer reaching zero but say nothing about sound. AlarmSound.install makes Robolectric's media players play for two seconds, so sound can be observed, but the test never looks.

For the version entry I want to tap settings_alarm alone and keep settings_08_page. Then I scroll the settings ScrollView to the bottom with fullScroll(View.FOCUS_DOWN), tap settings_version and take a new settings_09_version. The after-restart screenshot becomes settings_10_after_restart so the numbering stays in order. I reach the ScrollView as the grandparent of settings_version. That is brittle: if the layout nests differently, the cast fails loudly. Walking up the parents until a ScrollView turns up would be more robust, but the failure is clear enough that the direct cast is acceptable. I need to confirm the real nesting in the settings layout before relying on it.

For the web page I take child 0 of aldelix_web_bottom as the WebView and print shadowOf(web).getLastLoadedUrl(). I still need to check that shadowOf is already available in this test. For the alarm, I register ShadowMediaPlayer.setCreateListener before start(), so the list collects every player the stopwatch creates. After stopwatch_06_countdown_done I print whether any of them isPlaying. The listener must be set before the activity exists, or the stopwatch's player can be missed.

I report these facts as printed lines rather than assertions, since this is a screenshot walkthrough and I want to see the values first. The timing needs watching. The sound plays for two seconds, and the check follows idle(2500) after the running screenshot. I need to confirm the check actually falls inside the playing window before treating a false as a bug. The doc comment in AlarmSound gets its lines rewrapped and "can be played" becomes "can play", with no change in meaning.